The start handler in the tapper's click action sets view visibility with bare integers (8 and 0), and a comment has to explain that 8 means GONE and 0 means VISIBLE. Readers must remember Android's raw values to follow the code. The visibility calls should say their intent directly, and behaviour should stay exactly the same.

On the start tap, ClickAction hides tvStart and tvDescr by passing 8 to setVisibility. It shows tvTapText and llRoundData by passing 0. Then it increments the tapper's counter. The numbers are correct, but they are opaque, and the comment only exists to translate them. I'll use View.GONE and View.VISIBLE in place of the literals. That keeps the runtime values identical, so nothing is recomputed and no layout changes. It also lets me trim the comment down to its intent. I could add local constants, but that just moves the magic numbers somewhere else. The framework names are the standard choice.

The same literal 8/4/0 pattern appears in the rotation, memory matrix, peripheral vision, reaction, timed exercise and swipe handlers. I'll convert them the same way, mapping 4 to View.INVISIBLE, and drop the now-redundant "(8 is GONE)" style notes. Each file needs View imported, which is probably not already there in every case. No test should change behaviour. It's worth confirming that the start tap still hides the start and description views and shows the tap text and round data.